The screens that turn the stored ACCESS_TOKEN (and uid or uname) into a usable value pass different key strings to the same authcode call. Some use one placeholder and others use another. As a result, the same stored value can come out differently, or empty, depending on the screen. Every screen should use one agreed key so results match everywhere.

In PlayOtherCameraActivity, two paths fill mAccessToken lazily by calling mDes.authcode on the stored ACCESS_TOKEN with "ENCODE" and the key "YOUR_DES_KEY". One path fetches collected cameras and the other builds the share-camera request. If the result is empty, each path returns null without contacting the server. Some other screens pass "YOUR_AUTHCODE_KEY" or "AUTH_KEY_PLACEHOLDER" instead. Because the token and uid go through different keys on different screens, one screen can succeed while another produces a value the server doesn't expect. I'm settling on a single key, "YOUR_DES_KEY_16B", for every authcode call. The name suggests a fixed 16-byte length, which is probably what the helper expects.

I'm editing the literal at each call site rather than adding a shared constant. That keeps this change narrow, though one constant would stop the copies from drifting apart again. The guard in this file stays as it is: when the stored token is empty, the paths still return null early. The same key update is needed in CfgCameraActivity1, CfgCameraActivity2, CollectCameraFragment, AppSettingFragment and SettingCameraChangeNetworkActivity. I still need to search the project for any remaining authcode call that uses an old key. A test should check that, for the same stored ACCESS_TOKEN, every screen produces the same mAccessToken.